Uploading and deleting advertisements mishandles the ad counter. On a fresh project with no counter document yet, the first upload fails with an error toast and the screen stays open. Deleting an ad lowers the counter, so a later upload can take the number of an ad that still exists. If the counter read has not succeeded yet, an upload can run without a valid number. A crop error is ignored and the upload button is left in its loading state. Uploads should number ads uniquely from the first one on, and each failure should tell the user and leave the screen ready to retry.

Today onActivityResult starts an asynchronous read of the "adNumbers" document, and adNumber changes only when that read succeeds. The upload path then uses whatever adNumber holds at that moment. If no read has succeeded, adNumber probably still has its initial value, and the upload goes ahead with it. After the image is stored, the counter is written with update(). That call fails when "adNumbers" does not exist, so on a new database the first upload always ends with the error toast and the screen stays open. In the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch the exception is read and then dropped, so the user gets no message and mUpload is never reset.

For the counter write I'm switching to set(). It creates the document on the first upload, and because "adNumbers" holds only the "total" field, overwriting the whole map loses nothing. I'm not adding a separate existence check with a create step, because that costs an extra round trip and set() already covers it. For the missing read, I'll stop the upload when adNumber is 0, since that means no counter read has produced a number yet. The user sees "Image number not loaded yet, please retry" and mUpload goes back to the profile_upload_image text. The crop-error branch gets the same reset and toasts the error's message.

Deleting has a different problem. deleteAd removes the ad document and then calls decrementCounter. Once the counter drops, the next upload can reuse a number that an existing ad still holds, which probably overwrites that ad. I'll stop lowering the counter on delete and only run the activity's success handling. Gaps in the numbering are fine, and reusing a number is not. The stored image file is still left in place, as it is now. I'll fix the comments that describe the old behaviour.

The related listeners in the other classes also need to show load errors and keep the list as it is, so that a failed listen or page fetch doesn't leave a spinner running. The upload test should start with "adNumbers" deleted. It should check that the first upload creates ad "1" with total 1, shows the success toast and finishes. A second run should then create "2" and bring total to 2. A separate test should cover a failed listen and a failed page fetch: each shows its error toast, keeps the item count, hides mProgressbar2, and a later drag still loads the page.